LessonScoreActivity contains leftover clutter. In onCreate there is a local that only shadows a property of the same name and is never used. The confetti setup clamps two hard-coded positive speeds against zero, so that check can never fire. Both should go so the code is easier to read, with no change in behaviour.

In onCreate, `val unlockedLessons = unlockedLessons` copies a property into a local with the same name. The lines that follow within that hunk never read the local. All it does is shadow the property and invite a compiler warning, though I still want to confirm nothing later in onCreate reads it. Since it is only a copy, dropping it leaves any such read pointing at the property. In the confetti builder, minSpeed is 1.0f and maxSpeed is 5.0f. Neither is below 0f, so both conditionals always yield the original values. The comment about clamping negative speeds describes a case that cannot occur.

I am deleting the dead local, and I am passing 1.0f and 5.0f to setSpeed directly. I am also dropping the misleading comment. I am not keeping the clamp "for safety", because these are literals, not input. The speeds, direction, fade-out, time to live and shapes stay the same. No test is really needed beyond checking that it compiles and that the confetti still looks the same.